String resources get resolved two different ways across the apps: as a call on the resource id, and, in some dialogs, as getText wrapped around the id. Call sites should use one consistent, property-style form, so titles and labels read the same everywhere and the naming stops clashing with Android's own getText.

In this activity, onCreate reads VEHICLE_TYPE_KEY from the intent, calls super.onCreate, and then sets the title with R.string.installer_x_series_makes.getText(), imported from com.melratec.utils. The helper is a function, and the name getText is ambiguous. BatteryTypeDialog already calls a one-argument getText(...) on an id, and Android's Context, Activity and Fragment classes have their own getText. At a call site it is hard to tell which one resolves. The plan is to expose the lookup as a read-only extension property, text, on the Int resource id. The call site then becomes R.string.installer_x_series_makes.text, with the matching import.

The property has to be added to the utils module. Every caller of the old function must be migrated, or a deprecated shim kept for a while. That covers the other Series X list activities, the doc viewer, BiometricAuth, the find-unit fragment and the dialog. Some files I haven't touched may change as well. Whether the old function can be removed still needs a project-wide check. A small test should confirm that the text property returns the same CharSequence the old helper returned for a known id.